The statistics screens (custom range, month and year) do the same things but call shared helpers by different names. The custom-range fragment wires its date picker through one click-binding call while its month and year siblings use another. The day lookup in the database manager is named unlike its month counterpart, and the rich-text highlight call is ambiguous. The utility imports also point at packages that no longer match where those classes belong. I want all three fragments to use one consistent set of names and package locations, so the code reads alike and stays easy to maintain. Nothing the user sees should change.

Today StatisticsCustomFragment wires the date layout with bindClick in onFirstResume. StatisticsMonthFragment and StatisticsYearFragment use setOnClickViews for the same job. The custom fragment fetches the day's entity with ObjectBoxManager.queryDay, while the year fragment already uses findByMonth. Every summary text (incomeText, hoursText, todayText) calls highlight on the RichTextView after setText. DisplayMetricsUtil is imported from a display package and ScreenWidthHolder from a screen package. These names have drifted, and the package placement no longer fits: the screen-metrics helper belongs under screen, and the width holder is chart state. So the fix is to align names and packages, not to change behaviour.

I'm settling on one vocabulary. Click wiring becomes setClickListeners in all three fragments. The day query becomes findByDay, matching findByMonth. The rich-text call becomes highlightText. The two imports move to screen.DisplayMetricsUtil and chart.ScreenWidthHolder. I could have kept one fragment's existing name, setOnClickViews, and brought the custom fragment in line with it. But a neutral name that says what it does reads better, and every caller has to be touched anyway. The same goes for the adapter and dialog fields the sibling fragments touch: maxValue becomes barScale, the dialog's listener becomes callback, and the detail adapter's onItemClickListener becomes detailHelper.

The arguments must stay exactly as they are. The highlight strings are built the same way as the numbers inside the text, for example remuneration + "" and hourDuration + "". That keeps the highlighted substring matching the displayed number. When no entity is found, the single highlightText("0.0") call must remain a single call, because both values read "0.0". The findByDay call still takes the year, month and day fields, which after a dialog choice are the picked start date. These changes only hold together if BaseFragment, RichTextView, ObjectBoxManager and the moved utility classes are renamed or relocated in the same pass. Any other caller of the old names probably needs the same treatment, and I still need to search the project for them.

The first check is a clean compile across all the statistics fragments. After that, a test should confirm three things. Tapping dateLayout still opens the date dialog. The income, hours and today texts show the same strings and highlighted spans as before, including the "0.0" empty case. And findByDay returns the same entity for a given date that the old day query did.